When a profile is opened from profile management and closed again without any edits, the edit screen should simply finish. It should not ask whether to discard changes. A confirmation for changes that were never made is confusing, and leaving an untouched profile should take one tap.

The profiles test opens the management screen and waits until the adapter and the list both report two profiles. It then opens the second profile through forResultOf and clickItem, renames it to "Tommy" through the name layout, and goes on from there. Nothing pins down what happens when the user backs out of that edit screen without touching anything. The discard prompt is probably raised on any close instead of only when something differs from the stored profile.

I want a test step that comes before the rename. It opens the same item, presses the top title button, edit_profile_top at index 0, and asserts that the screen is finishing at once with no dialog in the way. It has to run first, while the profile is still unedited, and on the same list entry the rename step then uses. The screen-side check for unsaved changes should compare against the loaded values rather than react to any close. The rename path that follows should still work as before.